A system message where my own name comes first, such as "Alex died", currently triggers a mention ping, as if someone had addressed me. Events about the player themselves should not ping. Messages where someone else's event names me, like "Steve waved at alex", must still ping.

Right now the body is found by splitting after the first separator, colonIdx or gtIdx. When neither is present, splitIdx stays -1 and the whole rawText is searched for lowerName. A plain game message like "Alex died" has no separator, so my own name as the subject counts as a mention.

The fix fits the existing design. When there is no separator and lowerText starts with lowerName, I treat the name itself as the split point, setting splitIdx to playerName.length() - 1. Then only the text after the name is checked. This branch comes after the colon and '>' checks, so chat and team formats keep working as before.

Edge cases:
- A message that is only my name fails the splitIdx + 1 < rawText.length() guard. It falls back to checking the whole text, so it still pings.
- A prefix match like "Alexander died" would also split after "Alex". The remaining body does not contain the name, so it does not ping.

I also update the comment so it talks about a split point rather than a separator. A test should pin that "game Alex died" does not ping while "game Steve waved at alex" still does.